Certificate verification fails badly on three kinds of input that real certificates can carry. A leaf whose CRL distribution point holds only a directory name and no URL makes verification hang. A CRL entry with no revocation reason, or a certificate with no key-usage extension, makes it fail with an unclear null-pointer error instead of a clear verdict. Verification should finish in all three cases. A URL-less distribution point should be skipped. A revoked entry without a reason should report "未说明撤销原因". A missing key usage should be refused as an invalid digital_signature usage. Tests should pin these behaviours down.

Today, in `CertificateVerifyUtil`, collecting CRL URLs walks each distribution point downward. It steps into the first element of an `ASN1Sequence` or the inner object of an `ASN1TaggedObject` until it reaches a `DEROctetString`, and reads that as the URL. That works when the point holds a URI. When the point holds a directory name, the walk ends up on an object that is neither a sequence nor a tagged object, probably the X500 name's RDN set. Nothing changes it, so the loop spins forever. That is the hang.

The other two faults are plain nulls. `verifyKeyUsage` indexes `certificate.getKeyUsage()` directly, and that returns null when the extension is absent. `formatRevocationReason` calls `ordinal()` on the reason, and that is null when a CRL entry has no reason extension.

For the loop, one option is to add type checks for every ASN.1 shape a distribution point can hold. I'd rather make the walk stop whenever an iteration leaves the object unchanged, and then skip the point if it didn't land on an octet string. That covers directory names and any other URL-less form without listing them, and an empty sequence also stops instead of looping. The key-usage check treats null as "digital signature not set", so the message stays "密钥用法验证无效:digital_signature". A null reason joins the unspecified branch and yields "未说明撤销原因". Both fixes are null guards in front of the existing conditions.

On the test side, the CRL test gets `@Test(timeout = 10000)`. If the loop ever regresses, the test then fails instead of hanging the build. Before any server starts, I verify a leaf carrying key usage and a distribution point built from `DistributionPointName` over `GeneralNames` with the directory name `CN=crl,O=Root`. It should return without throwing and without fetching anything. Because no server is listening yet, any attempt to fetch would show up. I still need to confirm that `doVerify` passes a certificate whose URL list ends up empty. I expect it does, since there is nothing to check against.

For the missing reason, I issue one extra leaf, `noReason`, pointing at the HTTP CRL URL. I add its serial to the CRL with reason 0, which, as far as I know, makes BouncyCastle's `X509v2CRLBuilder.addCRLEntry` leave out the reason extension entirely. That gives a genuine reason-less entry. The assertion only checks that the message ends with "原因: 未说明撤销原因". The timestamp part is already covered by the regex on the keyCompromise cases.

For key usage, the existing negative test gets a leaf built by `TestCerts.cert` with no extensions. It must throw `CertificateVerifyTerminateException` with exactly "密钥用法验证无效:digital_signature", not an NPE.

In the same sweep, `PdfVerifyUtils.verify` needs to reject inputs shorter than three bytes as a format error instead of indexing out of bounds, and its test gets an empty-array case. Separately, a `/GM.sm2seal` signature should let the loop go on to later signatures instead of returning early.